The countdown listeners on the code-request button name their tick parameter inconsistently and misleadingly. The real-name registration page calls it millisUntilFinished, and the phone-binding page reuses countDownTimer for both the starting count and the tick value. The button shows the value as remaining seconds. The names should say that, matching across pages, so no one mistakes the value for milliseconds and converts it.

In SoldaVioRegisterRealNameFragment, both the continueTimer and the startTimer(60, ...) listeners receive an int in onTick and put it straight on codeEditText.rightButton through setText(value + ""). The button stays disabled until onFinish. The parameter is called millisUntilFinished, a name borrowed from Android's CountDownTimer. But the value is an int, the timer is started with 60, and the phone-binding page's comment says the button shows the remaining seconds. So the name is wrong and invites someone to "fix" it by dividing by 1000. SoldaVioBindingPhoneFragment has the same confusion. There the local countDownTimer holding 60 is shadowed by the onTick parameter of the same name.

I'll rename the parameter to second in all four listeners across both fragments, and rename the binding page's local to countDownSeconds so it no longer shadows anything. This is purely a rename. The text, background, enabled state and getActivity() guards stay exactly as they are, so behavior does not change. I'm not touching SoldaVioGlobalCountDownTimer's interface. Its declared parameter name probably deserves the same wording, and that still needs a look. The only useful check is that the code compiles and the button still counts down the same way from 60.